The error-message helper that the payment handlers draw their texts from has been reworked. The phone validation step still asks it for messages by their old names, and it still exposes its chain link under the old setter name. As a result it no longer fits the reworked helper. I want this handler brought in line so the project builds and the chain can be wired with setNext. Users should see the same phone-number messages and the same flow as today.

Right now pay checks the mobile number on a ProductOrder. An invalid or forbidden number acks the "invalid mobile number" text and invokes endPay. A transport failure first localizes the number through phoneNumberHelper and writes it back onto the order. It then asks the user through mobileNumberAssistant.onResult with a warning text and passes itself as the listener. Any order that is not a ProductOrder gets the same invalid ack and ends. onFailure continues the chain with the stored order and endPay, and it throws if those were never set.

What breaks is only naming. The message helper now offers invalidPhoneMessage and transportMessage in place of getInvalidMobileNumberMessage and getMobileNumberWarningMessage. The sibling handlers likewise move off the old range, pan and balance names. I also rename setPayHandler to setNext, keeping the same null check and assignment. I change the onFailure doc comment to say setNext. I could leave an old-named setter delegating to the new one, but two entry points for one link invite half-wired chains, so I replace it outright. Whatever code builds the chain probably still calls setPayHandler on this class, and that needs a look and an update.

Behaviour must stay identical. Tests should pin these points. Both the invalid/forbidden branch and the non-ProductOrder branch ack invalidPhoneMessage and invoke endPay. The transport branch stores the localized number before calling onResult with transportMessage. onFailure forwards to the handler given through setNext, and it throws when setNext was never called.